QQ login in the login screen can fail silently. If the token response can't be parsed, there's no valid session, the unionid lookup returns no "unionid", or the backend login returns an error or nothing usable, the code only logs. The loading dialog keeps spinning and the user gets no message. The QQ error callback shows a toast but also leaves the dialog open. Every failed QQ login should close the loading dialog and show the standard login-failed message so the user can retry. Also, a destroyed login screen should not stay registered as the current instance.

The QQ login here runs in steps. It parses the token JSON and sets the token and openid on mTencent only when all three values are non-empty. It then calls getUnionId, which requests the unionid when the session is valid, and finally passes openId, token and unionId to NetSynchronizationHelper.qqLogin. Only one path ends anywhere useful: errcode == 0 leads to onLoginSuccess. Every other path just stops. The catch around token parsing prints a stack trace. The "please login frist!" branch and the missing-unionid catch only log. A non-zero errcode falls through, and so does failing the enclosing check on the login result. onError toasts "onError" but never dismisses loadingDialog. The dialog is probably shown before the flow starts, so each of these paths leaves it open.

I'll add one private helper, onQQLoginFailed, and call it at each dead end instead of repeating dismiss-and-toast code in every branch. It dismisses the dialog inside runOnUiThread, guarded by isShowing, and then shows R.string.login_fail through showToast. I'm using runOnUiThread because the qqLogin callback probably runs off the main thread. I still need to check that showToast is safe to call from a background thread. In onError I'll only dismiss the dialog and keep the existing toast, so that path doesn't show two messages. The source comments describing the "only logs" behaviour also need updating.

onDestroy currently resets only errorCount. I'll also clear the static instance, but only when instance === this, so a newer LoginActivity that has already registered isn't wiped out.

Tests should drive each failure path and check that the dialog is dismissed and the login_fail text is shown exactly once. The paths are: malformed token JSON, an invalid session, no unionid, a non-zero errcode, and a missing login result. onError should dismiss the dialog and show only its own toast. The success path should still reach onLoginSuccess. Destroying an older activity should leave a newer instance in place.